The modifier helper used for padding cards, rows and columns is named as if it only pads horizontally, yet it takes both a horizontal and a vertical amount. Some callers use it for vertical-only padding. The helper should be renamed to say that it applies symmetric padding on both axes, so readers are not misled.

Today every caller goes through ModifierExt.paddingHorizontal with a horizontal value, a vertical value and a trailing int that is probably a defaults mask. In this reminder screen lambda, the call pads the weighted fill-width modifier by ThemeLocals.spacing horizontally and 0 vertically, then clips and borders it with the rounded shape. The HeroCard call site passes 0 horizontal and 4 vertical, which is purely vertical padding under a "horizontal" name. The name is the only problem. Behaviour is fine.

I could add a separate vertical helper instead, but the existing function already handles both axes. Renaming it to paddingSymmetric is the smallest honest fix. The arguments and their order stay the same, so no layout should shift. The definition in ModifierExt has to be renamed too. Every call site has to follow, including those in the route screens, the month grid and the compose lambdas, and any others still need a look. A build with no leftover references, plus unchanged padding on these screens, is what should be checked.